The unit info screen's controller no longer lines up with the reworked presenter component and the sections adapter. It needs to get its presenter and pass the unit's phone numbers in the form those pieces now expect, so the screen builds and shows both numbers as before.

Right now `createPresenter` reads `component.unitInfoPresenter` as a property. The component is probably being reshaped so that the presenter comes from a function, so the call becomes `getUnitInfoPresenter()`. In the binding code, the controller checks the local `firstPhoneNumber` and `secondPhoneNumber` with `isNullOrEmpty`. It then passes `unitModel.firstPhoneNumber` and `unitModel.secondPhoneNumber` to the adapter, which are the model's nullable fields. The adapter setters probably now want a non-null `String`.

If the locals are `val`s, Kotlin smart-casts them to non-null inside the check. Passing the locals avoids `!!` and keeps one source of truth for what was tested. The empty and null cases stay the same, because the setters still run only when a number is present. The adapter now builds these rows with `isLinkify = true` instead of `isPhone`. The component's other users probably need the same accessor change, which still needs a look. A test should check that a unit with only one number shows exactly one phone row, and that a unit with none shows no phone rows.